The settings bundle handed to the customize action is a class called Pair3. The name says nothing about what it holds or who uses it, and "Pair" is wrong for four values. Give it a name that tells readers what it is for, with no change in behaviour.

Right now ActionRegistry builds the customize action by wrapping four values in a Pair3: the config source's value, the app services, the UI settings and the action map's actions. CustomizeAction keeps that object as its settings field. Pair3's doc calls it a container for three objects and a map, and its constructor null-checks all four references. The name hides what the type is for, so I'm renaming the class to say it carries the customize action's settings. I'm not adding new fields or a different abstraction. A rename keeps the constructor signature and the null checks exactly as they are.

Every place that mentions Pair3 has to change together. That means the class file itself, the CustomizeAction field and constructor parameter, and the construction site in ActionRegistry. Other references may exist elsewhere, so I'll search the project for them. No new tests are needed beyond compiling and confirming that the customize action still registers under ActionIds.customize.